The profile-editing screen's location code is hard to follow. The object that loads the city list has a service-like name. The list of province names is called "city names". The second-level lists are called "city areas". The saved province/city selection is called "city indexes". We want names that say what each thing holds, used the same way wherever the location data is read, with no change in behaviour.

Today `LoadInfoTask` calls `activity.cityService.load("1", null)` in the background. On success it copies four lists from that loader onto the activity: `cities`, `cityAreas`, `cityNames` (filled from `getCityNames()`) and `cityAreaNames`. It then works out `cityIndexes` from `lvliInfo.sheng` and `lvliInfo.shi` through `DensityUtil2.getCityIndexes`. If either value is empty or the literal string "null", it falls back to `{0,0}`. The names hide what the values are. The first picker column holds provinces, but it is filled through a "city names" call. The index pair is really the user's residence selection. I am renaming the loader field, the area lists and the index pair, and reading the first-level names through a province-named getter. That getter probably returns the same list the old one did, but I need to confirm this on the loader class before relying on it.

This is a rename, so the control flow stays as it is. That includes the non-null unboxing of `result`, the requirement that `lvliInfo` is already set, and the empty/"null" guard with its `{0,0}` default. Every reader of these fields has to move in step. `SaveInfoTask.buildParams` indexes `cities` and the area list with the residence pair to send `sheng` and `shi`, so it must use the new field names. The activity's declarations and any picker wiring need the same update. A test should check two things for a known sheng/shi pair and for the empty fallback. First, that the computed index pair is unchanged. Second, that the saved `sheng` and `shi` ids match what was sent before the rename.